The Dagger factory that builds OfferListRepository is named ProfilePresenterFactory, which says nothing about what it produces and misleads anyone reading the generated graph. Factories should be named after the type they provide, so wiring code can be read and searched easily.

This class implements Factory<OfferListRepository>. Its get() builds a new OfferListRepository from an OfferListMemorySource and an OfferApi. The class is called ProfilePresenterFactory, though, and its providers are called headerProvider and repositoryProvider. The class doc already warns that headerProvider supplies the memory source. The name points to a profile presenter that has nothing to do with this code. Several sibling factories have the same problem, for example ProfileStateFactory for OfferListMemorySource and CommonErrorFactory for ApiErrorConverter. So I'm renaming them all together to the "<ProvidedType>Factory" pattern, and this one becomes OfferListRepositoryFactory.

I'm keeping this to a rename of the class, its constructor and the static create() return type. Behaviour does not change. The misleading provider field names are tempting to fix too, but the doc comment already explains them, so I'll leave them for now and keep the scope small. Every caller of ProfilePresenterFactory.create() needs updating, probably in the component that imports the other renamed factories. A compile of the full graph is the real check, and a small test can confirm that create().get() still returns an OfferListRepository built from the supplied providers.